In the friend reward list, paging breaks on later pages. If a later load-more page comes back empty or the request fails, the whole grid disappears and the empty image shows, even though earlier pages are already loaded. A failed load-more can also leave the page counter ahead, so the next attempt skips a page. Stale page counts can linger after a short first page. Loaded content should stay visible, and retries should fetch the right page.

Right now `showPage` resets `maxPage` to 1 only when the first page is full, meaning it has 36 entries. A short first page therefore keeps whatever `maxPage` an earlier load left behind. Any empty result, even on page 2 or later, sets `emptyView` visible and hides `refreshLayout`. The failure branch of the request callback hides the grid unconditionally, then sends 444 when `page > 1` and 222 otherwise. It never rolls `page` back, so the page that failed is probably skipped on the next load-more.

I'll move the `p == 1` reset ahead of the size check so every first page clears stale counts. The empty view should only appear for an empty first page. Later empty pages fall through to the else branch, which keeps the grid and presumably signals that there is no more data. On failure, I'll key the empty view off `items.isEmpty()` rather than `page`, so a failed refresh with nothing loaded still shows the empty image. When `page > 1`, I'll decrement `page` before sending 444 so the retry asks for the same page again.

Tests should cover four cases. A short first page after a long history should leave `maxPage` at 1. An empty page 2 should keep the grid visible. A failed page-3 load should leave `page` at 2 with the grid intact. A failed first load with no items should show the empty view.